The upgrade settings screen registers its receiver for the download-status broadcast without saying whether other apps may send to it. On Android 13 and later that declaration is expected. The screen should hear download status only from this app and still work on older Android versions.

In onCreate, UpgradeSetting builds an IntentFilter for "com.yunos.lifecad.action.DOWNLOAD_STATUS", creates an UpgradeReceiver, and registers it with plain registerReceiver(mReceiver, filter). It gives no export flag, so the receiver stays open to broadcasts from any app. The platform also expects newer targets to choose a flag explicitly. The status comes from this app's own download flow, so the receiver needs no exposure.

My plan is to import Build and gate on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass RECEIVER_NOT_EXPORTED, and below them I keep the two-argument call, because the constant does not exist there. ContextCompat.registerReceiver could also cover this, but an explicit version check keeps the change local. The sender should still be checked to make sure it broadcasts inside the package, probably with an explicit package. A Robolectric test should set up the activity and assert that the receiver for the download-status action is not exported.